The lifecycle-bound coroutine helper in class o0_2 is typed against the opaque aliases q_2 and p_2 rather than the real androidx Lifecycle and Lifecycle.State types. Callers have to speak those unclear names, and the code does not line up with neighbouring files that use the real androidx types. It should accept and cast to the standard lifecycle types.

Right now the o0_2 constructor that takes a lifecycle, a state and a suspend block declares its parameters as q_2 and p_2. It stores the lifecycle and state in arg2 and arg3 and the block in arg1, because runOnLifecycle reads it from there. runOnLifecycle then casts arg2 to q_2 and arg3 to p_2 before building a LifecycleBlock on Dispatchers.Main.immediate. Other files are moving from q_2 to Lifecycle and from w_2 to LifecycleObserver, so leaving this class on the old names keeps it out of step with them.

I'll change only the declared types in the constructor and the two casts in runOnLifecycle to Lifecycle and Lifecycle.State. The slot layout and the kind value 1 stay the same, because runOnLifecycle depends on them. LifecycleBlock's parameter types probably need the same update; I still need to check that. A test should build o0_2 with a real Lifecycle and state and confirm that the block runs through runOnLifecycle without a ClassCastException.